Registering a slave server node for a department fails or returns an incomplete answer when that department has replication configs in both directions: one OUTGOING ("To cafe") and one INCOMING ("From cafe"). The node should register with status SUCCESS. The answer should carry both configs of the department, each with its list of replicated classes taken from replication.xml, plus the department itself. A second node asking for the same department code must still be refused with ERROR_CANT_REREGISTER_DEPARTMENT. This is the normal setup for a cafe, so it needs to work and to be covered by an integration test.

Today `registerSlaveServerNode` on `replicationMasterServerService` is not exercised for a department that has configs of both modes. Two things probably break on that path. First, `ClassesRegistry.forNameNonStrict` only looks up `classesByName` with the exact string it gets, and `isKnownClass` only checks `containsKey`. The replication descriptions write fully qualified names such as `resto.delivery.terminal.DeliveryTerminal`, so those names are probably not found, and the replicated-class lists come back wrong. Second, the config answer is built from `ReplicationResult`, and its `contextVariables` map is only marked `@Transient`. That map holds per-import state and should not go to the node, so I make the field `transient` as well.

For the resolver I keep the exact lookup first. If that misses, I strip the name down to the part after the last dot and look that up. I accept the hit only when the found class's `getName()` equals the requested full name, so a different class that happens to share the simple name never matches. `isKnownClass` then delegates to `forNameNonStrict`, so both methods agree. I don't add full names as extra keys in the map, because that would change what other callers see when they iterate it. A name with no dot just repeats the exact lookup and returns null, which is harmless.

The test needs a department first. I read the existing JurPerson id straight from the database, then create "Cafe 2" with code D2 under it through `corporation.saveCorporatedEntities`. Next I add two configs with `addReplicationConfig`, one OUTGOING and one INCOMING, both department-specific to that cafe, and register a node with department code D2. The test then pins down four things. The status is SUCCESS. Both config names appear in the answer. `<replicatedClassName>resto.delivery.terminal.DeliveryTerminal<` appears exactly twice, which I check by splitting the body and expecting three pieces, so each config carries the class list. The body contains `rmsDepartment` with the cafe's id. Finally, a second node with another installation id asking for D2 must get ERROR_CANT_REREGISTER_DEPARTMENT.

Registration creates a ServerNode entity with id `66666666-0000-0000-0000-000000000001`. `revisionsAndExportConfigOfNode` currently takes the first row of `SELECT id FROM entity WHERE type = 'ServerNode'`, and test order isn't guaranteed, so it could pick up my new node. I add `AND id <> '66666666-…0001'` to its query so it keeps using the node it expects.

I use fixed UUIDs for the department, the configs and the nodes so the assertions and that exclusion stay stable. One thing still needs a look: whether any other test counts departments or replication configs, since this test leaves D2 and its two configs in the shared database.